The counter edit screen's save passes a list of meter readings and a time-zone offset to the counter records loader. The loader still expects rent object ids and a year and only fetches. Entered readings should reach the server and the save result should come back.

Right now CounterRecordsLoader takes a CounterDataSource from app.data. Its loadCounters(rentObjectIds, year) hands those values unfiltered to repository.fetchCounters. CounterEditViewModel.saveCounters calls loadCounters(counters, timeZoneOffset) with a List<CounterRecord> and an Int, which doesn't match. The data source interface now lives in app.counters and offers fetchCountersForDays() and saveCounters(values, timezoneOffset) returning UseCaseResult<Unit>. So I'll change the import, take a List<CounterRecord> plus the offset, call saveCounters, and update the KDoc.

I'm keeping the name loadCounters even though it now saves. The view model already calls it by that name, and renaming would spread edits to callers for no real gain. The loader stays a plain pass-through with no filtering. How an empty list is handled is up to CounterRepository.saveCounters, which builds the body from an object id and a date. That path still needs a look. A test against the backend stub should check that saving records through the loader returns SUCCESS. It should also check that the same readings come back from fetchCountersForDays.